GiftHeaderView only works when it is created with the two-argument constructor, which is what XML inflation uses. When it is created from code with just a Context, or with the three-argument constructor, the layout is never inflated. Then headerView and flag stay null and the view breaks. Every constructor should produce a fully set-up view. The right-margin fallback also needs a sensible value when the attribute is missing.

At present only GiftHeaderView(Context, AttributeSet) calls init. That means the one-argument and three-argument constructors skip inflation, leaving headerView and flag null. The comment above the two-argument constructor even spells this out. Any code path that constructs the view programmatically or through a subclass with a style will probably crash later or show nothing. The simplest fix is to call init from every constructor, passing null from the Context-only one. init already guards the attribute reading on attrs, so with null attrs the sizes stay 0. I could chain the constructors with this(...) instead, but calling init directly keeps each super call intact, and the three-argument call keeps its defStyleAttr.

While here, the default for flagRightMargin is LayoutParams.WRAP_CONTENT. That value is a sentinel (-2) and not a pixel size, so an absent attribute would produce a negative margin. It should default to 0, like flagBottomMargin. The comment needs updating too. Tests should check that each constructor leaves headerView and flag non-null, and that missing attributes give zero margins.